The campaign preview screen's content no longer matches the components it uses. Its calls to the related-products carousel and the horizontal pager use parameter names those components do not accept. It reads a benefit image field that does not exist, and it imports the header text colour from a package where that colour is not defined. The screen should build again. It should also hand the window width class through to the carousel, so the product columns follow the same width steps as the carousel everywhere else instead of a second mapping kept in the preview.

Today PreviewScreen turns the WindowWidthSizeClass into a column count: 2 for Compact, 3 for Medium, 5 for Expanded, and 2 otherwise. That Int travels through PreviewCampaignScreen and PreviewCampaignPadded into PreviewCampaignContent's `index` parameter, which passes it to RelatedProductsCarousel as `index`. The carousel itself calls `onClickProduct` and `onAddToCartClicked`, so the `onProductClick`/`onVariationClick` arguments here cannot bind. Its width-dependent parameter is probably `layoutType`, taking the size class rather than a count. The pager call uses `onPageChanged` and `pageContent`. I still need to check NorsaniaHorizontalPager, but `onPageChange` and `content` are probably its real names. `benefitsImages` is a `List<Any>`, so `image.image` cannot resolve. And `theme.HeaderTextColor` is not defined anywhere.

I prefer passing the size class through over keeping the Int. The carousel already knows its own column steps, and a second copy in PreviewScreen would drift. That means the `columns` parameters in PreviewCampaignScreen and PreviewCampaignPadded become WindowWidthSizeClass. PreviewCampaignContent's third parameter stays named `index` for now. The name is unclear, but PreviewCampaignPadded passes it positionally, so renaming it isn't needed to fix the build. The old `else -> 2` fallback goes away, so I still need to look at how the carousel treats a size class outside the three known ones. The state should type `benefitsImages` as a list of a benefit image type with a `url`, and `products` as `ProductItemState`. The header colour belongs in `app.ui.theme` as white, because the texts sit on the dark lower part of the gradient.

The click and add-to-cart callbacks stay no-ops, as does the page-change callback. A test should check that the preview builds and renders at Compact, Medium and Expanded widths with the carousel's column counts. It should also check that benefit images load from their `url` and that the header texts come out white.